When a chat bubble is being pressed and its delivery status changes, the bubble gets rebuilt. Releasing the press should then open the new bubble's menu rather than being lost or sending a Nudge. Today the test driver cannot do anything while a press is held, so this case cannot be tested.

Right now tap and hold both go through a private press(what, millis). It finds the item, waits until it is laid out, calls canvas.pointerPressed, sleeps for the given time, and then calls canvas.pointerReleased at the item's last painted position. A fixed sleep gives a test nothing to do between press and release. To reproduce the delivery-while-held case, the test needs to let the server release the delivery report and wait until the bubble shows the new status icon, all while the pointer is still down. So I'm turning press into a package-private hold(what, Callable meanwhile). It runs the callable, if there is one, between press and release. tap passes null, and the one-argument hold passes a callable that sleeps 1000 ms, so both keep their behaviour.

The release still uses item[0], so it happens where the item was last painted. That only helps if Form2 hands the press over to the replacement when it swaps the old item out. I'm changing that alongside this, by reassigning pressedItem. The test should hold the sent bubble, wait for the delivered icon, then select Delete, and check that the message is gone and that no Nudge went out.